The invitation screen shows the invite code shifted by one box: the first box holds the code's second character, and the leading character does not appear in the first box. All six code boxes should show the whole code in order, so a user can read it and share it correctly.

The current test for the invitation screen waits for code_1 to read "1" and then expects code_2 through code_5 to read "B2C3". So for the backend's code, which is probably "A1B2C3", the first character does not appear in code_1, everything sits one box early, and code_6 is never checked. The test pins the broken output instead of the intended one. The cause is probably an off-by-one in how InvitationActivity maps characters of the code onto code_1…code_6, for example starting at index 1 or offsetting the box index. I still need to look at that binding to confirm.

I want to fix the mapping at its source, so that character i goes to box i+1. Adjusting the test alone would not help users. I also need to consider codes shorter than six characters, so empty boxes do not crash or show stale text. The test should wait for code_1 to read "A", then join all six boxes in order and expect exactly "A1B2C3". That pins both the first and the last position, and the sharing step via forward_btn and ShareDialog stays as it is.